The tinted backgrounds behind user-input icons do not come out in the configured colour. A white background with the primary colour #1E6BB8 should end up exactly that colour, but today the channels overshoot and wash out. The tint should blend the drawable toward the colour by the given strength.

The color matrix in ColorUtils scales each source channel by a and then adds a times the tint's channel. That sum does not reduce to the tint colour for a white source at full strength. For a white source at full strength, each channel becomes 255 plus the tint channel, which clamps to white. At lower strengths the source gets darkened when it should be kept. The intended effect is a linear blend: each channel should be source times (1 - a) plus a times the tint. So I change only the diagonal entries to 1 - a and keep a * r, a * g, a * b as the offsets. The alpha row still passes source alpha through unchanged.

I could swap in a PorterDuff tint filter, but that drops the partial-strength blend the method offers, so I keep the ColorMatrixColorFilter. At a = 0 the source is untouched. At a = 1 any source pixel maps to the tint. A test should read the filter's matrix on the background of stats_note_image_view, apply it to white with clamping, and expect exactly 0x1E6BB8.